The reward screen (FuliFragment) and the payment and reading screens call helpers by short, unclear names, such as ToastUtils.z, ToastUtils.y and Logger.i. They also import the same classes from different packages: LoginStateEvent, ArouterNavigator and BookUtil each live in more than one place. The helpers have now been gathered into single, clearly named packages. The fragment should build against them and use descriptive calls. Its behaviour must not change: the network-error toast, the resume logging and the logged-in check that drives the novice task status should all work as before.

Right now FuliFragment takes LoginStateEvent from login, and ArouterNavigator and BookUtil from utils. It shows its no-network message through ToastUtils.z and logs onResume through Logger.i. It sets loggedIn from BrowserUtils.hasPermission(mContext) in two places: once in setup, right after requesting task data, and again in onResume when signLoaded is true. The comments say refreshNoviceTaskStatus reads that flag. The other screens touched together with this one, ReadPayView2, PayActivity and PayPalWebViewActivity, are being moved onto message.LoginStateEvent, router.ArouterNavigator, book.BookUtil and utils.BrowserUtils. So this fragment has to follow, or it will no longer compile.

I could add forwarding aliases under the old names. But that keeps two names for every helper, and the unclear one-letter methods would stay in use. Pointing the imports at the consolidated packages is cleaner. It also lets me use the descriptive methods: ToastUtils.showShort, Logger.info and BrowserUtils.isNotificationEnabled. utils.BrowserUtils stays as it is. I keep the short toast for the network error, since that is the plain replacement the other screens use for ToastUtils.y and ToastUtils.z.

Before settling, I still need to check one thing. isNotificationEnabled should return the same value hasPermission returned here. loggedIn drives refreshNoviceTaskStatus, so any difference would change which novice tasks appear. A test should cover two cases. When the sign data has already loaded, resuming the fragment re-reads the flag before calling getSignTaskData(false) and getTaskData(false). The network-error path still shows R.string.no_network_toast. Any other files still importing the old packages need a look as well.